If the splash screen is recreated during its startup delay, for example by a rotation or configuration change, the home screen opens twice. The destroyed splash still fires its pending navigation. A recreated splash should open MainActivity exactly once and still finish itself.

Right now startDelayedNavigation posts a Runnable on a fresh anonymous Handler with a fixed 6000 ms delay, and nothing ever cancels it. When the activity is recreated inside that window, the old instance is destroyed, but its Runnable stays queued on the main looper. When it fires, it starts MainActivity and calls finish on a dead activity. The new instance posts its own Runnable as well, so MainActivity is started twice.

I'll keep the Handler in a field and clear all of its callbacks in onDestroy, before super.onDestroy. Each instance then only owns the navigation it posted. I prefer this to a static guard flag, which would survive across launches and needs its own reset logic. Cancelling in onPause would be wrong, because it would drop navigation whenever the app is backgrounded briefly. A test should set up the splash, idle about 3 s, recreate it, and idle past the delay. It should then assert that exactly one MainActivity start is recorded on the application and that the current splash is finishing.